The Dagger factory classes across the DI modules refer to the library through unreadable short names, `dagger.a.b` and `dagger.a.d_2`. This makes the factories hard to read and maintain. They should name Dagger's real `dagger.internal.Factory` and `dagger.internal.Preconditions` types, with behaviour unchanged.

Right now AttachmentModule_ProvideStorageIntentFactory implements `b<StorageIntent>`. In proxyProvideStorageIntent it checks the result of provideStorageIntent with `d_2.a(intent, "Cannot return null from a non-@Nullable @Provides method")`. The sibling factories follow the same pattern: AppModule_ContextFactory, DomainModule_ProvideUuidProviderFactory, the CalendarModule factories and the other AppModule ones. The names `b` and `d_2` in package `dagger.a` are unclear. They hide that these are Dagger's Factory interface and null-check helper.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and implement `Factory<StorageIntent>`. I'll keep the `.a(...)` method name on Preconditions as it is, so the call shape and the message text stay the same. Renaming the method is a separate step. I'll apply this across every factory in the set, because leaving any on `dagger.a` would mix two names for the same types. The build needs to confirm that `Preconditions.a` resolves. A test should check that a null from provideStorageIntent still throws with the same message, and that a non-null value passes through unchanged.